In UmsUserServiceImpl, the injected IUmsService dependency is held in a field and constructor parameter called imsService. The name does not match the type, and it reads like a reference to a different system, which misleads anyone working on the user-management code. The dependency should be named consistently with its type, both in the field and in the constructor. Behaviour must stay exactly the same, including adding a staff member, binding the default tenant role and looking users up by name.

The class keeps its IUmsService in a final field named imsService. The constructor assigns that field from a parameter of the same name. The method that adds a staff member calls imsService.addStaff and then imsService.bindTenantRole, passing the new user id and a default role set. The lookup method calls imsService.getusersbycondiction with the tenant id and the user name. Nothing is wrong with how it runs; the name simply swaps the "u" for an "i" and reads as a different service.

I'll rename the field and the constructor parameter to umsService and update every call site inside this class. The field is private and is only written in the constructor, so the rename stays inside this file. I'm keeping the name getusersbycondiction even though its spelling is also odd, because it belongs to the IUmsService interface and changing it would reach into other files. Constructor injection here works by type, so the parameter name should not affect how the bean is wired. It's probably still worth checking that no configuration wires this constructor by parameter name.

No behaviour changes. The phone-number check, the default role id "65db4d1a17b74ddf8e9ca53c06810e85", the USER_ADD_SUCCESS response and the "用户不存在" exception when no users come back all stay the same. Any existing test that mocks IUmsService and checks addStaff, bindTenantRole and getusersbycondiction should pass unchanged. That is the right check: the rename passes if those tests still pass and the code compiles.